The 4.0.5 birth-registration request model types its two structured document-date fields, the record date (ДатаЗаписДок) and the birth date (ДатаРождДок), as DocDateType. Across the regenerated model, the structured document-date type name is being reassigned. The 4.0.7 classes now use DocDateType where they had ДатаДокТип, and WitnessInfoType has already moved off DocDateType. The 4.0.5 request should follow WitnessInfoType, so both of its document-date fields and their accessors use the same date-parts type as the rest of that schema's classes and stay consistent.

Today the nested classes of this ROGDRequest declare датаЗаписДок and датаРождДок as DocDateType, with matching getters and setters. Their @XmlElement names and the 4.0.5 namespace carry the element identity, so the Java type is the only thing out of step. In the related changes, WitnessInfoType swaps DocDateType for a class whose name is the odd identifier u414u430u442u430u414u43eu43au422u438u43f, and the 4.0.7 ROGDRequest now uses DocDateType in place of ДатаДокТип. In that other model, СведСвидетТип and СведЕГРРазд2Тип also get new names. The name DocDateType therefore probably now points at the 4.0.7 date-parts class. If this request kept using DocDateType, it would likely bind to the wrong class or fail to compile. Why the replacement type carries such an unclear name is not something I can explain.

I am changing only the declared type, in six places: the two fields, the two getters and the two setters. I leave the element names, the namespace, and the neighbouring xs:date fields датаЗапис and датаРождКаленд alone. I am not adding a bridge type or a subclass. The field, getter and setter types have to match for the accessors to compile, and every caller should refer to the same class. The comments about both date forms being optional still hold, because nothing in this class enforces exclusivity. Callers that build these objects with DocDateType instances will need to switch types, so I still need to look at who calls setДатаЗаписДок and setДатаРождДок. I also need to check the ObjectFactory and package-info for this package.

A test should pin down two things. First, a 4.0.5 document with ДатаЗаписДок and ДатаРождДок given as parts unmarshals into instances of the new type. Second, it marshals back with the same element names in the 4.0.5 namespace. The xs:date siblings should keep working unchanged, whether they appear alone or alongside the structured forms.